The main screen's presenter contract types its fragment-manager parameters as `androidx.fragment.app.m`, an unclear name that probably does not match the public AndroidX API. The contract should accept the activity's standard support fragment manager, so the module builds and callers can pass it directly.

Today `MainViewContract.Presenter` declares `addGameFragment` and `changeGameFragment` with a parameter of type `m`, imported from `androidx.fragment.app`. What that type is remains unclear, and it is probably not what an activity's `supportFragmentManager` gives. The fix is to type both parameters as `androidx.fragment.app.FragmentManager` and keep the method names and the `BaseFragment` argument as they are. The other choice is an alias or a wrapper around the odd type, but that would keep the unclear name in place, so I won't do it.

The contract and `MainViewPresenter` have to move together. The presenter's overrides must match the new signatures, and its transaction calls must use the real names `beginTransaction`, `add`, `replace` and `commit`. The view-pager adapters use the same pattern with `m` and `s`, so they need the same treatment. Callers in the main activity still need a look. A test should check that `addGameFragment` adds and `changeGameFragment` replaces the fragment in `R.id.mainContainer`.